When the article list is opened from the viewer, only its opening animation reflects that; the rest of the app cannot tell how the list was reached. Screens that depend on this, probably for footer and back navigation, then behave as if the list came from elsewhere. They should act on where the list was opened from.

Right now ListArticleActivity reads the IS_CALL_FROM_VIEWER extra once. It uses it only to choose between the slide_up_175 transition and no transition, then drops it. Any other code that needs to know whether the list came from the viewer has nothing to check. The simplest way to share it is to store the flag in a static field on ViewUtil, hasArticleList, and have the existing branch read that field. The alternative is to pass the extra along through every later intent, which touches many call sites for one boolean.

The risk with static state is that it can go stale. Because the field is assigned from the extra every time, with false as the default, opening the list from anywhere other than the viewer resets it to false and does not leave an old true in place. I still need to check which code reads ViewUtil.hasArticleList and whether anything else needs to clear it. A test should open the list both ways and check that the footer and back behaviour match each path.